The browser screen and its WebView client are hard to read and maintain. Long injected JavaScript snippets sit inline in the page-finished handler, so the same script text could drift apart between places that need it. Blank-string checks use negated forms that read awkwardly, and the client's callback types carry verbose parameter annotations and explicit invoke calls. I want this code tidied so each injected script lives in one shared place and the checks read naturally. Nothing a user sees may change: copy blocking, scroll reporting, media long-press, find-in-page and URL loading must behave exactly as before.

Today the screen file keeps the copy-blocking script as a private constant, BLOCK_COPY_JS. The script sets a window flag, cancels copy, cut, contextmenu and selectstart in the capture phase, and adds a style that turns off selection outside input and textarea. The client class holds a blockCopyLatest state, so it probably injects this same script on page finish. Since the constant is private, the client probably carries its own copy of the text. I'll make the constant internal so other files in the module can use the single definition. I still need to check the client and switch any inline copy over to it.

The scroll and media scripts get the same treatment. The scroll listener is an inline literal inside onPageFinished. It moves next to WebScrollBridge as SCROLL_LISTENER_JS, and the media long-press hook moves next to WebMediaBridge as MEDIA_LONG_PRESS_JS. Each script then sits beside the Kotlin bridge that receives its calls (LanvotiaScroll.onScroll and LanvotiaMedia.onLongPress). That placement seems better than collecting all of them in the screen file, because the JS and its receiver are the pieces that have to stay in step. The script text must stay character-for-character the same. The window guard flags and thresholds, 12 px at the top and 8 px per step, are what callers depend on.

In the screen I'm replacing the negated blank checks with their positive forms. The alias filter uses isNotBlank inside takeIf. The find-in-page effect and the URL DisposableEffect use isNotBlank. For the hit-test extra, which is a nullable String, the explicit null check plus negated isBlank collapses to a negated isNullOrBlank. These are exact equivalents. A null extra still falls through without a download offer. A blank or whitespace displayUrl still means no alias. A blank find query still starts no search and leaves old matches highlighted. A blank url still triggers no load. In the client, the lambda types drop the @ParameterName annotations in favour of named function-type parameters, and the .value.invoke(...) calls become .value(...). This is purely a change of syntax.

Nothing else in the screen's logic changes. The comparison against runCatching { webView.url } before loading stays the same, and so does the webViewAlive gate. I'll look for any other place that builds these scripts inline so that no stale duplicate is left behind.

Tests should pin down that behaviour is unchanged. The client should evaluate the shared scroll script on page finish, and the copy-block script only while blockCopyLatest is true. A null or blank image hit extra should not offer a download, and a real URL should. A blank url or find query should do nothing. A whitespace-only displayUrl should fall back to the current URL for the shown address and the security check.